Logging in the app is split across several overlapping helpers: DebugLogger, AppLogger, AppLog2 (including its nested LogFacade), a Kotlin applog.AppLog2 and log.AppLog. Each class picks one more or less at random. That makes it hard to know where a message goes or to turn logging on and off consistently. The goal is for all call sites, including ImageSaveTask's save-path messages, to log through one shared entry point. The messages themselves and the surrounding behaviour should stay the same.

Right now ImageSaveTask logs through app.log.DebugLogger. It writes "last_image_list_one_path", the four "receiveImage doc_save_path" lines and "receiveImage save" while it resolves where to write the document JSON. Neighbouring classes use different helpers. TaskThread uses AppLogger.debugObject, LongImageThread uses AppLog2.errorWithThrowable, CountTypeHandler uses the nested AppLog2.LogFacade, and ImageAnnotActivity uses log.AppLog.debug. The underlying need is one logger the app configures once. A new LogObject delegate probably gets registered with it, and it only writes while its LogConfig is enabled.

I'm promoting LogFacade to a top-level app.log class and pointing every import at it. The alternative would be to keep DebugLogger as a thin wrapper. That would leave the same scatter in place, so I'm not doing it. In this file the fix is mechanical. I swap the import and replace each DebugLogger.log with LogFacade.log, keeping the message text identical. The control flow around savePath, doc_save_path_more, doc_save_path and savePathFinal stays as it is. The JSONException path still exits before the final UI runnable, as before. For Kotlin callers, import aliases such as "as AppLog2" and "debug as logDebug" keep their existing call syntax working without touching their bodies.

Every old logger reference across the project has to move, including files I haven't opened yet. After that I still need to check whether DebugLogger, AppLogger and the old AppLog2/AppLog can be deleted outright. I also need to confirm that LogFacade really exposes log, debug, debugObject, debugString and errorWithThrowable with the same signatures. A useful test would run ImageSaveTask with and without doc_save_path_more set. It should confirm the same savePathFinal gets written, and that no log output appears when the config is disabled.